The audio mark page that sits inside the marks dialog does not build. Its view lookups, the reaction handling, the analytics report, the delete-button display and the marks observer all call names that do not resolve in the project. Its list view model is also scoped to the activity rather than to the audio page that opens the dialog. I want the page to compile and keep its behaviour: the same view checks and missing-view error, reactions still announced and reported, and the same mark list shared with the audio page. Right now the marks dialog cannot ship.

Today AudioMarkCreateFragment builds its binding through a deep chain of nested lookups. Each one is `jsc.h(id, view)` followed by a nullable cast, and before each lookup the `id` variable is set to that child, so the failure message names the first missing view. iv_view_more and tv_write_opinion are only checked for presence, and pos_divider is accepted as any View. The lookup helper has an unclear name and does not resolve. Other parts of the file have the same trouble: `MapFactory.of`, `AnalyticsReporter.report` with `ComposeStyles.KPI`, `ViewUtils.showViews(7, it)`, `vm.marks.liveData`, `ComposeHelper.buildUpdateAudioMarkRequest`, and the `AudioPlayerViewModel` delegate. The `MaterialViewModel` type used by `materialViewModel` is not imported either.

For the lookups I'll use viewbinding's `ViewBindings.findChildViewById<View>(view, id)`, which is the call generated bindings use, and keep each existing cast. The nesting, the `id` bookkeeping and the ConstraintLayout root cast stay the same, so the error still names the first missing child. The binding class itself takes seventeen arguments: the root first, then the remaining children in the order the fragment looks them up. I'm not rewriting the chain into a generated-style `bind()`, because that would move the error logic away from the comments that explain it.

For the smaller calls: `MapFactory.of` becomes Kotlin's `mapOf` with the same pairs. The report becomes `Analytics2.reportEvent(ClickEvent.KPI, "audio", "aha", ...)` with the same arguments, which probably matches how the audio page reports its aha, though I still need to confirm that `ClickEvent.KPI` carries the same meaning. `showViews` takes only the views, so I'll pass just the delete button. Modes other than 0 and 1 then still show only that button and get no emoji selection. The observer moves to `vm.marksState.liveData`, which I believe carries the marks together with their play status; I need to check that `marks` really isn't observable in that form. The player view model is never read here, so I'll comment it out. `MaterialViewModel` becomes an import alias for `AudioMarkListViewModel`, and I should confirm that class offers what the rest of the file expects.

The reaction path is the awkward part. I can't find an update request for a mark, only delete and opinions. So for now the new mark goes out on `EventBus2.subject` as an `AudioMarkUpdatedEvent` and nothing else. Both callbacks on the old request were empty anyway, so nothing local depended on the result. It does mean a reaction made here may no longer reach the server from this page. I'll leave the old call in a comment and flag it so someone can find out where the update should be sent.

On scoping: `listViewModel` uses `viewModels({ requireActivity() })` today. That creates a separate AudioMarkViewModel2 in the activity's store instead of sharing the one the dialog displays. This page lives in the dialog's pager. Its parent is the dialog, which `parentListViewModel` already uses, and the parent's parent is the audio page. So I'll scope it to `requireParentFragment().requireParentFragment()`. The edge case is any place that hosts this fragment less than two levels deep, because there that lookup throws. I need to make sure it is only ever created inside the dialog. The dialog's own binding delegates and property references are changing alongside this.

Tests should check several things. A layout missing one child raises the error naming exactly that child's id. A non-ConstraintLayout root still fails on the cast. A reaction posts one AudioMarkUpdatedEvent carrying the updated mark and reports KPI "audio"/"aha" with reaction, material_id, audio_id and audio_mark_id. Open modes other than 0 and 1 show only the delete button. And `listViewModel` returns the same instance as the audio page's AudioMarkViewModel2.